The playlist manager reports wrong outcomes in three cases. When the loader opens a playlist but flags a failure without throwing, the status stays LOADING, so the "not loaded" broadcast tells receivers nothing useful. When an expansion is cancelled, the service records the cancel and sends an error but then appears to keep going. And on a successful expansion, AudioService is handed the playlist from before expansion instead of the expanded one. A failed load should report ERROR_LOADING. A cancelled expansion should stop after its error. AudioService should get the expanded playlist, so playback and listeners agree on what was built.

In loadPlaylist, after loader.open, a cancelled or failed loader makes the method return null without touching the status. The Javadoc says so, and the comment at the BROADCAST_PLAYLIST_NOT_LOADED site lists LOADING as a possible reason. For a cancel that is reasonable, because the caller owns the status. For a failure it is wrong: the exception paths already report ERROR_LOADING, and a loader that flags hasFailed is the same situation. So I set ERROR_LOADING only when hasFailed is true, just before the shared early return, and leave cancellation as it is. I update the Javadoc and the broadcast comment to match, since LOADING should no longer show up as a reason.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution. The if/else chain ends and the code probably continues into the later status checks, which can overwrite the status or broadcast again. Adding a return right after the error broadcast is the smallest way to make the cancel final. I considered restructuring the whole chain, but that is more churn than this needs. Further down, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion playlist. The comment even describes that, but it contradicts the method's name and the EXPANDED broadcast, which carries expandedPlaylist. I pass expandedPlaylist and fix the comment. That call still happens before loadedPlaylist is replaced.

The sibling playlist managers have the same three faults, so they need the same changes to keep behaviour consistent, and any others should get a look too. Tests should cover three things. A loader that fails without throwing should produce a NOT_LOADED broadcast with status ERROR_LOADING, while a cancelled loader should leave the caller's status alone. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED. And a successful expansion should call onPlaylistExpanded with the expanded instance.